Rotating a bitmap by zero degrees can leave the caller with a recycled bitmap. When the source is immutable, the platform returns that same bitmap, and the rotate helper then recycles it. Drawing it afterwards fails. The scale helpers (createThumbnail, resize) can hit the same trap when they are asked to recycle the source. The returned bitmap must always be usable, whatever the input.

Right now `rotate` calls `this.recycle()` unconditionally after `Bitmap.createBitmap(this, 0, 0, width, height, matrix, true)` succeeds. For an immutable source with nothing to change, the platform hands back the very same instance, so the result is recycled before the caller ever sees it. `createThumbnail` and `resize` do the same thing when `recycleSourceBitmap` is set. `createScaledBitmap` can return the source when the target size already matches, so the "new" bitmap is destroyed there too.

The fix is small and identical in all three places: recycle the source only when the result is a different object (`!==`). I'm keeping the recycle-on-success behaviour, since callers probably rely on it to free memory. Special-casing zero degrees or equal sizes would only guess at when the platform reuses the instance, while an identity check covers every such case. The failure path of `rotate`, which returns null and keeps the source, stays unchanged. I'll also update its comment. A test should decode an immutable two-pixel bitmap, rotate it by 0f, and assert that the result is not recycled and still returns its pixels.